The transparent modal is drawn inline in whatever layout calls it, so it covers only that parent's area, and D-pad focus can slip to controls still visible underneath. This matters on TV screens such as the profile form's delete confirmation. The modal should sit above the whole screen and keep focus inside itself. Back should still dismiss it only when a dismiss action is given.

Right now `TransparentModalDialog` is just a full-size `Box` on the modal background, with the body in the middle and the footer below. A `BackHandler` is registered only when `onDismissRequest` is not null. Because it lives in the caller's composition, it is clipped to the caller's bounds and layered only by draw order. Focus traversal still reaches whatever composables sit underneath it. On a D-pad screen, like the new TV profile form, that probably lets the user move focus off the modal onto the form behind it. The `Dialog` import is already in the file, so I'll move the existing `Box` into a Compose `Dialog` window. That gives a separate window that traps focus and draws above everything. I'll pass `DialogProperties(usePlatformDefaultWidth = false)` so `fillMaxSize` really fills the screen rather than the platform's narrow dialog width.

The dialog's own back and outside-touch handling replaces `BackHandler`, so I'll drop that import. `onDismissRequest` becomes `{ onDismissRequest?.invoke() }`. One behaviour shifts: with a null dismiss action, back used to fall through to the screen beneath. Now it is consumed by the window and the modal stays up, which suits a blocking modal. Outside clicks should not matter, because the box fills the window. Tests should check that back calls the dismiss action and that the modal stays open when there is none. They should also confirm that D-pad focus cannot leave the modal.